The post-login handler no longer lines up with the interfaces it depends on. The analytics helper, the view, the login-method mapper, the loyalty service and the analytics tracker have all had their APIs renamed or reshaped, so this class breaks the build. Please bring it back in line with those collaborators so the project compiles again. Sign-in behaviour should stay the same: the success event and message, login-method tracking, the loyalty opt-in prompt decisions and the promotion-view event should all carry on as before.

Today the handler tracks SignInSuccessEvent and shows "Sign in success" through view.showMessage. When trackLogin is set, it sends the login method through trackSingleParam, using loginMethodMapper.toLoginMethod(provider) wrapped in analyticsValueOf. It then decides on the join and previously-opted-in loyalty prompts by comparing loyaltyService.currentSession()?.optInStatus against the two SynorioUserSession.OptInStatus values. Last, it tracks ViewPromotion with a params map. All of these calls except the SignInSuccessEvent track point at names the collaborators no longer expose, so the only job is to re-point each of those call sites.

For the tracking helper I keep the local name trackSingleParam by aliasing putStringPair in the import. That leaves the call site and its argument order alone. The mapper call becomes toSignInMethodId, still given the possibly-null provider unchanged, as the comment says. The loyalty checks read getUserInfo()?.loyaltyStatus, and a null result still fails both equality checks, so neither prompt flag turns on. The track call uses the attributes parameter name instead of params, and the map contents stay as they are.

The view call is the one I am unsure about. The handler would now call showErrorMessage with a success string. The sibling registration continuation uses showToast for the same text, so which view method is right needs a look before I rely on it. A test should pin the mapper being called with a null provider, the method parameter on the Login event, both prompt flags for each opt-in status and for a null user, and the ViewPromotion attributes.